The search and page-hosting code has accumulated parallel, confusingly named classes. There is a generic host activity named PageActivity, a separate SettingActivity that does the same job for settings and policy screens, a search fragment named SearchFragment2, and a movie-result adapter named SearchResultAdapter4. Callers have to guess which variant is current, and the numbered suffixes hide which class is the real one. The wanted outcome is one clearly named host activity for feedback, settings and policy pages, a single search fragment, and a sensibly named adapter, with navigation, search and event reporting working as they do today.

Today SearchMovieFragment2 imports PageActivity and uses it in gotoDetail. It builds an Intent for PageActivity, puts the FeedbackPage value under PageActivity.BUNDLE_KEY_PAGE, then adds the search keyword and the value 17 under string keys produced by StringResolver.decode. It creates a SearchResultAdapter4 for its three-column staggered grid. At five call sites, the guide-link click and the v_type branches from 1 to 4, it reads the static SearchFragment2.search_text_type and passes it to EventReporter.reportDetailedPlay. Other parts of the project depend on the same names: SearchResultFragment keeps a SearchFragment2 reference and writes search_text_type, and ActivityLauncher reads SearchFragment2.SEARCHWORD and routes settings and policy through SettingActivity.

The problem is naming and duplication, not behaviour. PageActivity and SettingActivity both take a page id and extras, and probably host a fragment chosen from that id. I want one host, FragmentContainerActivity, that both feedback flows and ActivityLauncher use. The search fragment loses its numeric suffix and becomes SearchFragment. The adapter used here becomes MovieSearchAdapter2. I would rather keep one name per concept than add thin aliases that forward to the old classes, because aliases would leave callers still choosing between two names.

In this file the work is mechanical. Swap the imports, change the adapter field type and its construction, point the five reportDetailedPlay calls at SearchFragment.search_text_type, and target FragmentContainerActivity with its BUNDLE_KEY_PAGE in gotoDetail. The event codes (10 with 11, then 6, 7, 8 with 1, and 9 with 4), the keyword extra and the 17 extra all stay exactly as they are. The adapter calls also stay the same, setWord and the view-cache and layout setup, so the new adapter has to offer the same constructor taking the activity and the same setWord method. I need to check that it does.

search_text_type is a mutable static that SearchResultFragment sets to 6 before calling gotoSearch, and this fragment reads it later. Both must refer to the same field on SearchFragment, or reporting will quietly drift. The BUNDLE_KEY_PAGE key is another one to watch. If FragmentContainerActivity uses a different constant value from the old PageActivity or SettingActivity, any other code that still reads intents under the old key would break. I need to confirm the new activity maps FeedbackPage values and ProfileMenu values such as POLICY and SETTING to the right fragments.

Elsewhere, FeedbackDetailFragment and FeedbackListFragment move to the new activity, and FeedbackListFragment stops using PageType and uses FeedbackPage.FEEDBACK_DETAILS instead. That means FeedbackPage must expose that entry. ActivityLauncher drops both old imports and uses FragmentContainerActivity's BUNDLE_KEY_TITLE, BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. The AndroidManifest activity declarations probably need the same update, along with any other references to the old class names, since the build will flag those.

For tests, I would pin that gotoDetail starts FragmentContainerActivity with the FeedbackPage value under BUNDLE_KEY_PAGE plus the keyword and 17 extras. I would also check that openSettings and openPrivacyPolicy reach the same activity with the right page and title. Finally, with SearchFragment.search_text_type set, each v_type branch and the guide click should report the same codes as before.